The SVG linear gradient paint server still relies on the old matrix-conversion helper and the old bounding-box accessor on the render node. Both are being replaced across the renderer. This code has to follow along so it keeps compiling, and so gradients are still placed correctly relative to the painted shape.

The gradient paint routine builds a fresh matrix from the context's resources. It then multiplies in each gradientTransform entry in list order, converting each SVG matrix through SVGMatrix.Converter.toTransform. After that it clones the render node's getBoundingBox() into rectBounds, which the objectBoundingBox branch (gradientUnits == 2) probably uses to map start and end points. The other renderers (radial gradient, pattern, the viewBox and marker matrix providers, RenderBox.transformBounds) are moving to a single SVGMatrix.TransformConverter.toTransform. The render node is probably exposing getLocalBounds() in place of getBoundingBox(). So this file should use the same converter and read local bounds.

The list-order multiplication and the Clone() of the bounds stay exactly as they are. Only the sources change. I'm relying on local bounds being the untransformed shape box, which is what objectBoundingBox units need. RenderBox.transformBounds takes localBounds and applies the node transform on top, which supports that reading, but the exact semantics still need a look. A test should render a gradient on a transformed shape under both unit modes. It should confirm the stops still line up with the shape's box and that gradientTransform order is preserved.